The restaurant list screen test and the restaurant publishing tests hard-code details of the fake backend's seed data: a specific tenth restaurant's name, price and address, and a total restaurant count of one. Any change to the seeded restaurants breaks them. The tests should check the same behaviour but read the expected values from the backend's stored data.

The list test waits for an adapter, asserts it has 10 rows, and checks that the view at position 9 shows "王四酒家", "人均： ￥75/人" and "地址: 苏州市观前街10号". Those strings only hold while the seed data has exactly that record in tenth place. The publish tests make a similar assumption. One waits for the restaurants table to reach 2 rows, and the other asserts it stays at 1. Both break as soon as the seed grows. The seed probably needs to change alongside this, which is what brings the brittleness to light.

For the list, I take the record at index 9 of backend.store.table("restaurants"). I build the expected strings from its dinnername, averagePrice and detailaddr fields and keep the surrounding labels literal, so the test still checks the formatting. This assumes the adapter lists rows in table order, which needs a look. For publishing, I record the table size before the action and compare it to before + 1 on success, and to before when the listed-name check refuses.